The permission classes no longer speak one vocabulary. Some call the base class with the older names for the evaluation hook, for recording a granter and for reading recorded types. Others already use the newer grant call, the fetch-style shared folder service lookups and the team uid accessor. The sharing permission still uses the old names. It should match the rest, so every permission is written and read the same way and the old names can be retired without breaking anything.

In the sharing permission, runPermissions grants RECORD when the user is the owner or can share meta. Otherwise it walks the shared folders that allow resharing. It records a SHARED_FOLDER granter when a folder has a direct user. When the folder has none, it looks for an unrestricted team and records both SHARED_FOLDER and TEAM. Recording goes through addGranter, and reads go through getTypeNoVerify, both in the takeWhile guard and in the final SHARED_FOLDER check. The service calls (fetchMemberUsers and the team lookups) and team.uid() already use the newer names. So the only mismatch here is the base class vocabulary.

I'm renaming the override to computePermission, replacing addGranter with grant and getTypeNoVerify with getTypes. The logic, the stream shape and the order stay the same. That keeps this a pure rename, separate from any behaviour change. The view and view-password permissions need the same treatment. The view-password override is currently protected and should become public, probably to match how the base declares the hook. Edit and the manage permissions need the remaining service and uid renames. Other subclasses and callers of the old names still need a look before those names go away. A test should check that owner and share-meta users get a RECORD granter and true. It should also check that a reshare-enabled folder with a direct user yields SHARED_FOLDER. A folder without users but with an unrestricted team should yield both SHARED_FOLDER and TEAM.